The arc progress view ignores the progress width set in the layout. It always draws its arcs 30 pixels thick, so a layout cannot change how thick they are. It should use the configured width. The styled attributes it reads are also never released after use.

Right now ArcProgress reads its colors and, presumably, pro_width from the TypedArray in the constructor. In onDraw, though, it calls paint.setStrokeWidth(30) with a fixed number. Any width given in XML, and whatever default pro_width falls back to, never reaches the canvas. The fix is to pass pro_width to setStrokeWidth instead of the literal. I'm not adding a separate scaling step. The value already comes from the attribute, which is probably a dimension and already in pixels. While I'm here, the constructor never calls typedArray.recycle(), so I'll call it after the last attribute read, inside the same block. SelectRotateRelativeLayout has the same missing recycle in both its constructors, so it gets the same fix.

The test should draw the arc view onto a Canvas that records the stroke width of each drawArc call. It should expect two arcs, the track and the progress arc, and both should match the layout's progress width. The test assumes that width is R.dimen.space_10, and I still need to check that assumption against the layout and the attribute default.